The parameter of restoreRequestAttributes in IncludeUrlTag is named jspIncludeAttributes, yet the map holds the old values to put back, not the attributes set for the include. The name should say what the map holds so readers don't misread the restore step.

Today restoreRequestAttributes takes a Map<String,Object> called jspIncludeAttributes. It walks every key and calls restoreAttribute with the value stored under that key. The comment inside already says the map holds old values, and that keys absent before the include are put back too. So the parameter name contradicts both the method's own comment and what it does. The fix is a pure rename to oldAttributeValues, covering the signature, the @param tag in the Javadoc, and the two uses in the loop. Behaviour stays identical. I am not renaming the method or changing its iteration, because the mismatch is only in the parameter name.

This belongs with a broader sweep of misleading parameter names in other classes, such as the uid, rt and checker renames. Callers are unaffected because the method is private and Java parameter names are not part of the call contract. No new test is needed. Existing include-tag tests should still pass, including any that check attributes are restored after the include.